Rental citizens can only collect materials that lie inside their normal gathering radius. When I ask one for a bell, for sand, or for clay that exists farther away, the order stalls, even though the world already knows where these things are: a bell I have hung myself, sand sitting on the surface, exposed clay a short walk off. I want the citizen to go to a known village bell and take it down, to walk to surface sand it knows about and dig it, and to find exposed clay beyond the usual radius. Otherwise these orders fail for no good reason.

Today the build manager's gathering states (GATHERING, GATHERING_STONE, MINING_DEEP and the rest) only cover blocks near the citizen. So "get me 1 minecraft:bell" or "gather 2 sand" has nothing to act on once the source is out of range. The project already keeps a BellRegistry that learns of placed bells, and a surface map (SurfaceMapRegistry with SurfaceMaterial). The manager can use these instead of blindly scanning the world. I plan to add new states for these long-range searches, SEARCHING_VILLAGE, SEARCHING_BELL and SEARCHING_BIOME, together with bounded constants: a bell scan budget, a stall timeout while approaching a bell, a cap on rejected bell targets, arrival radii, and separate search radii for villages, the sand map, biomes and clay.

I am choosing lookup-driven travel over simply raising the gathering radius. A larger scan would be costly every tick and would still miss far-off bells. The edge cases matter. A bell the citizen takes down has to be dropped from the registry, or it will keep walking back to an empty spot. A bell it cannot reach must be rejected without the rejected list growing forever. An approach that stalls must give up and not hang. Chunk ownership is probably meant to stop the citizen from stripping bells in claimed land, but how that check works still needs a look. Sand found through the surface map only shows up after the map has updated, so a test has to let ticks pass first.

The tests should pin down the outcomes. In the bell case, a bell placed at 58, 64, -50 is known to the registry, the citizen ends up holding exactly one bell, the block there is air, the registry no longer knows it, and the chat includes "Walking to the village at 58, 64, -50". In the sand case, two sand are carried, the placed block is gone, and a "Walking to the sand at" line appears. In the clay case, a clay block at -58, 63, 50 yields four clay balls and the block is removed.